Logging calls across the app are inconsistent. The same logger class is used with several spellings for the same severity: generic `log`, short forms like `d` and `e`, and in one place a second logger class entirely. This makes it hard to tell at a glance how severe a message is, hard to search for all debug or all error output, and easy to pick the wrong call in new code. Every call should name its severity in one consistent, readable way, and the existing messages and tags should stay as they are.

In NewsActivity, every diagnostic line goes through `Logger2.log` with the "NewsActivity" tag. That covers the missing action bar ("Smartbar not found."), the steps of `handlePushNewsPrefetch` (found in the push cache, going to set news data, not prefetched, going to prefetch), and the same kind of trace in `handlePushNewsDirect`. None of these are failures; they are trace messages about which path the push handling took. Elsewhere in the project the same class is called as `Logger2.d` and `Logger2.e`, and LruBitmapCache calls `Logger3.debug`. So there are at least three naming styles for two severities.

The real need is for severity names that are explicit and uniform. I am settling on `Logger2.debug` and `Logger2.error`, which read as plain words. Generic `log` calls and `d` calls become `debug`, and `e` calls become `error`. I considered keeping the short Android-style `d`/`e` names because they already exist, but they are terse and sit awkwardly next to `log`. The spelled-out `debug` name is already used in LruBitmapCache, though on `Logger3`, so standardizing on the spelled-out names is the smaller conceptual step. I also choose to rename each call rather than make `log` an alias. An alias would keep two ways of doing the same thing, which is the problem I am fixing.

In this file every call is a trace of normal flow, so all of them become `debug`; none should be promoted to `error`. The tag and message strings stay exactly as they are, including the duplicated "handlePushNews" text used by both push handlers and the "push news not prefetched" message in the direct path. Changing message text is out of scope and could break anyone grepping logs. The surrounding logic is untouched: the `bar == null` branch, the `found` flag, resetting `news` to null before the `DocContentRequest`, and the `contentView != null` guards.

Other files need the same treatment, and I have to cover all of them. That includes HorizontalListView, CommentDetailActivity, HipuBaseActivity, NewsRecyclerView, CityDbHelper, the web card helpers and the ad cards. No judgment calls go the other way from "log means debug". A failed table creation in the SQLite helper and "Error in destroying webview." are currently logged with `log`, so they become `debug` along with everything else, since I am preserving each call's current level rather than re-deciding it. LruBitmapCache moves from `Logger3` to `Logger2`. New code, such as a receiver for offline log upload and the MiPush logger adapter, should use only `debug`/`error`. `Logger2` itself must expose `debug` and `error`; I still need to check whether the old `log`, `d` and `e` entry points should be removed once no callers remain.

Testing is mostly compilation. If the old methods are removed, any missed call site fails to build, which is the check I want. Beyond that, I would verify that output under the "NewsActivity" tag still appears at debug level with unchanged text, and that `error` calls still reach the error level.